The screen tests for a project's files (design drawings, offers, contracts and a contract's attachments) press rows and file entries by calling performClick() on the views directly. That skips the path a real tap takes, so the tests can pass even when a user's tap would be dropped, or fail depending on how soon after a screen opens the click lands. Elsewhere the suite has had to add fixed sleeps and pauses around the same problem. I want these tests to press views the way a user does, without depending on wall-clock waits, and to be consistent with the rest of the suite.

Right now ProjectFilesTest opens DesignActivity, OfferActivity, ContractActivity and ContractDetailActivity through SiteRun.shortcut or AppRun.open. It then calls performClick() on a child of rvDesignPic, llFileLayout, recyclerView or fileLayout, and checks the next intent with AppRun.next. performClick() runs the listener at once, from inside the test. It does not go through whatever a real press goes through, and it has no regard for when the screen started. Elsewhere in the suite this timing has been handled by hand. There is a Thread.sleep(350) with the comment that BrarotiaActivity drops a finish() within 300 ms of its start, and there are pause() calls before clicks in ProjectTest. That tells me the app's base screen has a time-sensitive guard, and bare performClick() calls only work by luck of timing.

AppRun.tap is already the helper the suite uses for presses, for example on R.id.submit in the map screen and on R.id.lefticon. So I want every press to go through it rather than keep a mix. I'd rather not add a sleep before each click in this file. Sleeps slow the suite, tie the tests to a number copied from the base activity, and are the thing I'm trying to get rid of. Whatever tap does about the start-up window is probably the right single place to handle it. I still need to confirm that it covers both the click guard and the finish() guard, because the sleeps in LoginTest and MinimalismTest are going away at the same time.

The same sweep touches the other tests. In ProjectTest, pause() goes and tab selection becomes a tap on the tab's view. In LoginTest and MinimalismTest, the sleeps and the remaining performClick() calls go, including the dialog buttons. One edge is the views inside RecyclerViews. getChildAt(0) has to be laid out and shown when tapped, so the waits on SiteRun.rows(...) stay in front of each tap.

The assertions stay as they are. The design picture opens PicScanActivity, the design file and the contract attachment open WebActivity, the offer row carries "BJ1001", and the contract row carries "HT1001". These now pin down that a genuine tap, made straight after the screen loads its data, still leads to the expected next screen.